When a new server config is passed to ServerConfigManager.updateConfig, the config the manager hands out and the config it persists can disagree with what was passed in. Both should reflect the updated config, such as a new current region code, so callers and later launches see the same values.

Today, updateConfig probably doesn't apply a passed-in ServerConfig to both the copy the manager serves and the copy it writes to storage. One of them may keep the previous values, or may be replaced from some other path, such as the common-config fetch that this test already drives into a failure. I still need to check exactly where the two copies diverge. The fix belongs in the manager: once a config is accepted, that same object becomes the current config and is the one persisted. Patching individual callers to write storage themselves would miss other call sites.

For the test, I reuse the existing flow. After the failed fetch leaves current equal to inMemory(), I build a copy of current through GsonUtil, change only currentRegionCode to "AE", and pass it to updateConfig. Then I assert that both inMemory() and stored() report "AE". Checking both pins down the consistency, not just one side. Starting from a copy of current keeps every other field valid, so only the region code can explain a mismatch.